When a test expects an exception, the message check in BdfTransactionalBeanTests breaks in two cases. With a null exception message it throws instead of reporting a mismatch. With a blank expected regex it fails the check instead of just checking the exception type. Both cases should get a sensible verdict.

Right now, once the result exception is confirmed to be an instance of the expected class, the code calls resultException.getMessage().matches(expectedRegexExceptionMessageOrJsonResult) directly. Many exceptions carry a null message, and then this call throws a NullPointerException. The test author gets that instead of the clear "exception message [{0}] not match the expected message [{1}]" BusinessException. There is also no way to say "I only care about the exception type": a blank regex is still matched against the message, and an empty pattern almost never fits a real message.

I'll guard the check with StringUtil.isNotBlank on the expected regex, so a blank expectation skips message checking. When a regex is given, a null message counts as a mismatch and leads to the BusinessException. The full-match semantics of String.matches stay as they are. Tests should cover:
- a null-message exception with a regex, which should raise the BusinessException rather than an NPE
- a blank regex with any message, which should pass
- a partial-substring regex, which should still fail.